The nearby charging pile list pages backwards. A pull-down refresh moves on to the next page and appends it. Pulling up to load more jumps back to page 1, but only once a location has resolved. The listener is also written against refresh and picker types that do not match the SmartRefreshLayout listener or the area picker the other pile screens use.

Pull-down should restart from page 1, and stay inert until a location is ready. Load-more should fetch the next page. The area picker should be the same location popup as the sibling screens, with the v2 layout keeping its distinct look.

Right now the anonymous listener passed to `refreshLayout.setOnRefreshLoadMoreListener` is typed as `Destroyable`, and its callbacks take a `RefreshEvent`. Its `onRefresh` does `page++` and calls `loadPileList()`. Its `onLoadMore` checks `isLocationReady`, sets `page = 1` and loads. So the two gestures are crossed. The comment in the location-failure branch even describes `onLoadMore` as the one that skips loading, which shows the guard sits on the wrong callback.

The picker field is declared as `ChargeRepository`, built with a pixel offset: 9 dp converted through `DisplayUtils.dpToPx` for the v2 layout, 0 otherwise. The sibling fragments are moving to the SmartRefreshLayout `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and to a `LocationPopup` built from a layout resource.

I'll switch the imports and listener type to `OnRefreshLoadMoreListener` and `RefreshLayout`. Then I swap the bodies rather than just renaming them, so that `onRefresh` carries the `isLocationReady` guard and resets `page` to 1. `onLoadMore` becomes the unconditional `page++` and load. That matches what ChargingPileFragment and ChargingPileFragment3 now do. The obvious alternative is to keep the old bodies and only change types, but that would leave the crossed behaviour in place.

For the picker I'll construct a `LocationPopup` with `R.layout.popup_location_1` when `isV2Layout` is true and `R.layout.popup_location` otherwise. GarteVexFragment replaces its 9 dp offset with `popup_location_1` in the same way, so that layout probably carries the spacing. The comment above that line still talks about a 9 dp offset and needs a look so it stays accurate. I'll reword the failure-branch comment to say `onRefresh` is the callback that skips loading.

Edge cases I care about start with the failure path. It sets `isLocationReady = false` and `page = 1`. While that holds, a pull-down must do nothing, and it must not reset the page in the middle of a retry. Load-more stays unguarded, which is the same as the old `onRefresh` branch it replaces.

A test should pin down four things. A pull-down with the flag true calls `loadPileList` with `page` equal to 1. A pull-down with the flag false makes no request. Consecutive load-mores give pages 2, 3 and so on from a fresh start. Each layout flag inflates the matching popup layout.

Other screens with the same listener pattern are changing alongside this one. Any further callers of the old types still need checking.